Duplicating a master (custom component) no longer works against the reworked project model. The copy is still created, registered and folded in through the old master API, which is being replaced by a unified component tree. Duplicating a master should keep working: the copy is registered with the project and placed directly after the original in the same parent folder.

Today DuplicateMasterOperation copies the canvas with CustomComponent.duplicate(newName) and registers it through projectModel.addCustomComponent. In insertIntoFolder it finds the original's folder with getMasterFolderTree().findFolder, takes its index among getParentFolder().getChildren(), and inserts a new ModelObjectFolder at pos+1. The project model now exposes each kind of item through a tree object. The sibling operations are moving at the same time: screens go through getScreenTree(), templates through getTemplateStore(), scenarios through getScenarioRegistry(). All of them use getFolderFor and getChildNodes. For masters that tree is getComponentTree(), and the copy method is now copyWithName, not duplicateAs as on the other kinds. I should probably check that signature before relying on it.

The logic stays the same. createCopy still assigns this.canvas and registers the copy before styles are copied. The folder lookup still assumes the original already has a parent folder, and the insertion index is still pos+1. A test should duplicate a master at a known index and check that the copy's folder sits right after it, under the same parent, and that the copy is in the component tree.